UiEffect's invoke returns the Kotlin unit through the field name `Unit.a`. The real singleton is `Unit.INSTANCE`, so these branches refer to something that does not exist on Kotlin's Unit. The switch-data and found-instrument branches should return the standard unit value.

UiEffect implements Function0<Object> and switches on a case index. Case 0 casts the snapshot's accountSwitchData to AccountCardSwitch and pushes its account into a MutableStateHolder. The default branch wraps the snapshot as a FoundInstrument and hands a FoundInstrumentEvent to an EventHandler2. Both then return `Unit.a`. Kotlin's Unit exposes its singleton as `INSTANCE`, so `a` is an unclear name that does not match the library's Unit. I will switch both returns to `Unit.INSTANCE`.

Case 1 deliberately returns a String built from the ViewEvent and the view model's state, so I leave it alone. Nothing else about the casts or side effects changes. The cast in case 0 still throws if the data is not an AccountCardSwitch, and that is the existing documented behavior.

A test should invoke cases 0 and the default and check three things: the return value is the same object as `Unit.INSTANCE`, the state holder receives the account, and the handler receives exactly one FoundInstrumentEvent.